Some comments in ProfileFragmentTest are still in Spanish, such as the note on which schedule entry is favorited and the Javadoc on the row-text helper. Contributors who don't read Spanish can't follow them, so they should be in English, matching the rest of the codebase.

ProfileFragmentTest has two Spanish comments. One is the inline note next to main.onFavoriteButtonSet(schedules.get(4)), which explains that the fifth schedule is Los Satélites, favorited the way its schedule button would mark it. The other is the Javadoc on the private text(RecyclerView, int, int) helper, which says it reads a view's text from a row after scrolling that row into view. I'm translating both literally and keeping their meaning. "Los Satélites" is a proper name and stays as it is. The asserted string "Otros" from Favorite.getTypeDescription(-1) is real app output, not a comment, so it must stay in Spanish.

This is a comment-only change, so behavior and test outcomes don't change and no new test is needed. The suite just has to keep compiling and passing. Other files are being converted in the same sweep, and I'll check for leftover Spanish comments elsewhere rather than assume they're all covered.